In the class gallery, when a staff user is forced out of select mode, photos they had picked stay selected and the action bar button keeps its select-mode label. Also, the loading spinner does not track whether the instructor or customer gallery service is actually running. Both should behave correctly.

When a staff user is in select mode, the code sets isSelectMode to false and refreshes the bar buttons and the photo list. It leaves selectedGalleryArray untouched, though, and never resets the right action-bar button (btn_right_1). So the previous selection carries over, and the button keeps whatever label select mode gave it. I clear the array and set the button text back to R.string.select at the same point. That puts the list, the button and the flag back in agreement before the invalidate calls run. The customView and the button may be absent, so I use safe calls.

In updateUI, the service check passes InstructorSessionService.javaClass. For a class name this probably yields the class of its companion object, not the service class, so Utils.isServiceRunning likely never matches and the spinner logic misfires. I pass ::class.java for both services.

A test should check two things. Leaving select mode as staff empties the selection and shows "Select". The spinner should appear while either service is running and nothing has loaded.